The callbacks in the collect-list manager use names that mislead. The third string argument of `onResponse` is called `code` even though it carries the response result, not a status code. The cast response bean has the long, awkward name `dataBeanLrtIndexListRespBan`. The PDF download DB helper has similar unclear locals. The names should say what the values are, so readers stop misreading the callbacks. Behavior must not change.

In `LrtCollectListManagerImp`, both `onResponse` overrides take `(Call call, final BaseRespBean baseRespBean, String code)`. The string is never read in these bodies, but a reader could assume it is a status code and branch on it one day. I am renaming it to `result` in both overrides. The local `dataBeanLrtIndexListRespBan` is only used to call `getData()`, so `respBean` is enough. The first override also resets `isFirst` and calls `mView.showDataView()`. The second appends to `mView.getDataList()`. I am leaving all of that logic alone, including the redundant inner `data != null` check. Fixing that is a separate cleanup and would make this more than a rename.

Parameter names in an override do not affect the signature, so the callback interface needs no change. It is still worth checking that its declared name matches what the string actually holds. In the DB helper, `df` becomes `savedAt` and `currentTimeMs` becomes `today`. `currentTimeMs` is the formatted result of `StringsUtils.timeToString2`, not milliseconds. The `TextUtils.equals` comparison stays as it is. No tests are needed beyond confirming that it compiles and that the list loads and paginates as before, since nothing behavioral moves.